Several private method names in the vod player fragments no longer match what the methods do. For example, one method called "getVideosSpeed" returns nothing and actually applies the parent's current speed to the engine. This misleads readers. The names should describe the behaviour, and nothing should change at runtime.

In VodPlayerMediaFragment, getVideosSpeed reads the parent VideoPlayFragment's current speed and passes it to setVideoSpeed. It has no return value. Its only caller sits right after startPlay. A comment there explains the ordering: setVideoSpeed does nothing while ttVideoEngine is null. The "get" prefix suggests a query, so a reader could fairly assume the call is harmless to move or drop. I'll rename it applyVideoSpeed so the side effect is clear, and keep the method private. I'll leave the body and the position of the call after startPlay exactly as they are.

VideoPlayFragment has the same kind of mismatch. updateProgressForFragment only notifies dramaDetailPageListener about a selected item, so it becomes notifyItemSelected. removeFragmentAtPosition only stops playback and leaves the fragment to ViewPager2, so it becomes stopFragmentAtPosition. All of these are private, so only call sites in the same class need updating. Nothing new needs a test. Existing playback-speed behaviour should simply keep passing, and that confirms behaviour is unchanged.